Kill-streak payouts come out wrong whenever a count sits exactly on a tier or is a multiple of one. A streak of 140 pays only the 500 for the hundred and nothing for the 40 left over. Each tier a streak reaches should pay, with nothing counted twice. Combo hits also seem to push the special gauge too far, and the combat tests should pin both behaviours down.

In `resetForLevelEnd` each tier checks something like `i > 100 && i % 100 > 0`. An exact multiple therefore skips its tier completely. With 140, the hundred tier pays 500 and leaves 40, but `40 % 20` is 0, so the twenty tier pays nothing. The five tier is skipped the same way. The twenty tier also never reduces `i`, so once its condition is fixed the five tier would pay again on kills it has already counted. I'm switching every tier to `i >= n` and adding `i %= 20` to the twenty tier, so each tier pays on the remainder of the one above it. For 140 that gives 500 plus two twenties at 10 each, 520 in total. In the hit path, `(stats[6] += 11) > stats[7]` adds 11 inside the overflow test. That test should only compare, and whatever fills the gauge elsewhere probably adds its own 11 on top.

In `CombatTest`, I'm extending the combo test. Every `fire(2)` may raise `stats[6]` by at most 11, and the gauge must rise at least once during the fight. A new test gets the player into a clean state first: fire until a kill registers, then wait for `state` to return to 0. It then sets `pendingKills` to 140, runs 20 frames and expects exactly 520 more money. The existing test's "more than five pays 1" check should still hold.